The card tests seed personal ID numbers such as 370102199001011234 that fail the standard 18-digit resident ID check digit. Now that card numbers are checked more strictly, these fixtures no longer stand for real cards. They need realistic, checksum-valid numbers so the list tests keep exercising normal rendering.

The list test seeds card c2 for user u1 with category "3", authState 3 and the reason "照片模糊", using the number 370102199001011234. When I work the usual weighted checksum over the first seventeen digits, the check character should be 1, not 4. So the fixture is an impossible ID. If card numbers are now validated, probably elsewhere in this change, that row could be rejected or flagged, and the test would stop checking what it claims to. The smallest fix is to change only the final digit to 1, giving 370102199001011231. I don't want to add a bypass for test data, and I don't want to pick an unrelated number that other assertions would then have to chase.

The category "2" number 91370100MA3C is a different kind of code, and I leave it alone. The HttpUtilTest fixtures for u1 use the same number and assert the displayed text, so they need the same replacement to stay consistent. The u2 number 370102199001019999 is there to be filtered out, and whether it needs changing still needs a look. The tests should still pin the rendered number and the row count.